The allocation screen probably crashes when an inventory list result arrives before a checkin warehouse is selected, because the code reads the first selected checkin id unconditionally. It should instead treat the missing checkin side as unset, the way onResume already does, and still refresh the goods list.

Right now updateAllocationInventoryList passes mSelectItemCheckinWarehouse.getSelectedValueIds()[0] straight into DocumentsDealingModel02.updateAllocationInventoryList. If nothing is selected on the checkin side, that array is likely null or empty, so the call throws before the merge into mSelectedGoodsList and before notifyDataChanged. Inventory results can plausibly come back while only the checkout warehouse is chosen, so this path is reachable.

I read the checkin ids into a local first, and when they are null or of length zero I pass -1, the same sentinel onResume uses for an unset checkin side, so the model sees the convention it already expects. I considered returning early instead, but that would drop the result and leave the list stale. The checkout side stays as it is; it presumably must be set for the request to exist at all, though that deserves a check. A test should cover null, empty, and populated checkin selections, confirming -1 is passed in the first two cases and the list is still redrawn.